When SVCreatePDFWebView is opened for the Create PDF subscription variant, it gets no PDF Pack title and does not follow the subscription flow that PDF Pack uses. The Create PDF subscription should get the same title and signed-in/SSO handling as PDF Pack, since the launcher now offers it as a choice.

Today SVCreatePDFWebView handles SVConstants.SERVICES_VARIANTS.PDF_PACK_SUBSCRIPTION in two places. The title code sets the title to IDS_PDF_PACK_SERVICE only for that variant. The switch on the variant runs the subscription branch, gated on isSignedIn or ssoLoginPossible, only for that case too. CREATE_PDF_SUBSCRIPTION matches neither, so it falls through to whatever the other branches do. The launcher's new service picker now lists CREATE_PDF_SUBSCRIPTION and opens it through SVServicesBaseActivity, so that gap becomes visible.

The smallest fix is to treat CREATE_PDF_SUBSCRIPTION the same as PDF_PACK_SUBSCRIPTION. I'll add it to the title condition and let it fall through to the PDF Pack case label, rather than writing a separate copy of that branch. The two products probably share the same web purchase page. I still need to check that any other variant switches, including the billing wrapper's mapping of SKU to service type, handle this variant as well. A test should open the web view with CREATE_PDF_SUBSCRIPTION and check that it shows the PDF Pack title and takes the same signed-in/SSO path as PDF_PACK_SUBSCRIPTION.